After the call history screen saves its instance state once, for example when the app goes to the background and then returns, the view model is never told when the view is later destroyed. It should be notified again whenever the fragment becomes visible after such a save.

Right now onSaveInstanceState sets stateSaved to true, and onDestroyView calls viewModel.onViewDestroyed() only when stateSaved is false. The comment there admits the flag is never set back to false. So one save, such as backgrounding the app and coming back, silences the notification for the rest of this fragment's life. A destroy that really means the user left the screen then looks, to the view model, like a destroy that will be restored. Whatever cleanup the view model does there is probably skipped.

I'll reset the flag in onStart, after super.onStart(). That is where the fragment becomes visible again, and after it the saved state no longer describes the live screen. onResume would also work, but onStart pairs better with onSaveInstanceState, which can run before onStop.

The edge case is a save followed straight by a destroy with no restart in between. There the flag stays true, and skipping the notification is still right. I'll also update the comment in onDestroyView.

A test should cover three cases:
- save, then start, then destroy the view: onViewDestroyed is called.
- save, then destroy the view: it is not called.
- destroy with no save at all: it is called.